ActionDispatcher can only be used as a Consumer<Any?>, so callers that need a consumer of a specific type, such as the alert icon view model registering an image-load callback, cannot pass it cleanly. Its register-state branch should also write the B2B flag onto the intent through RegisterState itself.

Right now ActionDispatcher implements Consumer<Any?> and picks a callback by kind, casting both payload and value. Kind 2 passes the payload and the value, cast to Intent, to the static RegisterState.applyToIntent. Because the type parameter is fixed at Any?, the class probably does not fit where a typed consumer is expected. I'll add a type parameter T, implement Consumer<T>, and take value: T in execute. That keeps the existing casts inside the when, so the kind-to-type contract and the ClassCastException behaviour in the doc comment stay as they are, while each call site, such as ActionDispatcher(this, 3) in AlertIconViewModel, infers T. For kind 2 I'll call putIsB2bExtra on the RegisterState instance, so the intent logic sits with the state object.

AlertIconViewModel still refers to StateCallbackDispatcher and uses unclear names (u_2, h, i). It needs to use ActionDispatcher, MutableLiveData, onActive and onInactive. Other callers of this dispatcher still need a look to check that T is inferred. Tests should check that kind 2 sets the B2B extra on the intent and that a mismatched payload still throws ClassCastException.